The club's player stats tab shows no information about the player, even for a signed-in user who has club data. The status badge image, the status name, the status points and the available bonuses all stay blank, so the tab is of no use. The tab should fill these from the user's bonus data: the image and name for the player's club status, the status points, and the available bonuses. It should also update when that data changes. The club UI test should switch to this tab and check that the user's club points (1250) are visible.

Today the data binding class for the player stats fragment layout knows the root NestedScrollView, the included empty layout and progress panel, the recycler view, and the two buttons (go to store and loyalty program terms). executeBindings reads mViewData, a UserBonusViewData, and then only runs the bindings of the two included layouts. Nothing in the layout binds to the view data, so the status image and texts never receive values. That explains the blank tab: the values exist on the view data, but no view takes them.

The fix belongs in the layout. The status image and the three bold texts each need an expression bound to viewData. Once the layout declares these, the binding class has to track four more views that have no id. In this generated form, bound views without an id take the low binding indices 1 to 4, right after the root at 0. That pushes everything else up. The empty layout include moves to 5 and the progress panel include to 6. The recycler view and the two buttons move to 7, 8 and 9. IncludedLayouts and mapBindings then cover 10 slots, not 6. The super constructor has to read each existing field from its new index. If one index is wrong, the cast fails at inflation. The new fields mboundView1 to mboundView4 (an AppCompatImageView and three RobotoBoldTextViews) clear their tags the same way mboundView0 does.

In executeBindings I read viewData.getClubPlayerStatus(), getStatusPoints() and getAvailableBonuses(). From the status I then read getDrawableId() and getStatus(). Despite its name, getDrawableId() is treated as a Drawable, which is the value setImageDrawable needs; the name is unclear but the type is what counts. I apply the values through ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText. I guard both the reads and the setters with the dirty-flag mask 0xc. That matches the flag that invalidates viewData, probably with one further bit in the mask, so the views refresh only when the data changes, not on every pass. The included layouts still run their bindings afterwards, as they do now.

Null handling needs care. If viewData is null, or its clubPlayerStatus is null, all the locals stay null. The setters then clear the views rather than crash. That is the right result for a user who has not loaded yet or has no status. The empty layout and progress panel keep their own visibility logic. I need to check that this logic still hides or shows the stats content correctly now that the content has values.

I could instead set the texts by hand in the fragment after observing the data. The fragment already hands a UserBonusViewData to the binding, though, so binding expressions keep the wiring in one place and need no extra observer code. I also need to confirm that UserBonusViewData and ClubPlayerStatus really expose these getters with these types, and that the data behind them comes from the user's loyalty block.

For the test, the club test already opens the points tab and waits for two operation IDs. I extend it to find the tab titled with native_club_player_stats and climb to its clickable parent, as the points tab step does. It then clicks the tab and waits until the text "1250" is both present and shown. The value comes from the user.json loyalty data. This checks the whole path, from the backend data through the view data to a visible view, and it would fail if the indices or bindings were wrong. The screenshot then captures the filled tab.